Robolectric tests that share files through the support-library FileProvider fail or act inconsistently once more than one test runs in the same process. Each test should resolve content URIs against its own fresh folders, so the tests pass reliably whatever order they run in.

The test rule's before step points the api property at the mock server and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the Robolectric application, but it leaves FileProvider's state alone. FileProvider keeps a static cache of path strategies keyed by authority, and that cache lives across tests in the same JVM. Robolectric hands every test a new application and new file and cache folders, so the second test probably gets a strategy built on the first test's folders. getUriForFile then rejects the new files or maps them to stale paths.

FileProvider has no public way to reset that cache, so in before I use reflection to make the private static field sCache accessible and clear it. Clearing it is enough, because FileProvider rebuilds the entry from the current context on next use. Swapping in a custom provider only for tests would be more invasive. The reflection depends on the field name in the support library version in use, which probably needs a look whenever that dependency is upgraded. A test should pin down that two tests in a row can both build and resolve a content URI for a file in their own folders.